Several Robolectric test classes each keep their own private copies of the same small RecyclerView helpers: fetching the row view at an adapter position, checking whether a row shows its "chosen" mark, reading the download or lock icon drawn over a category row, and idling through the panels' slide animation. The copies have started to drift in naming and in details, so a fix to one does not reach the others. I want one shared set of these helpers that every test class uses, so that all the suites find and inspect rows in the same way.

Right now EffectFilterTest defines four private helpers: settle(), which idles the main looper for 500 ms; item(list, position), which scrolls to the position, calls settle() and returns the view holder's itemView; marked(list, position), which checks that imgvChosen is VISIBLE; and overlay(position), which reads imgvOver from the categories field and returns the drawable's resource id through shadowOf, or 0 when the icon is hidden. BackgroundTest has the same four, word for word. SaveAndStartScreenTest, CanvasTextTest and QuotesTest each have a row(list, i) that does the same job as item() but calls TestSupport.idle() instead of settle(). StoreTest has its own overlay(list, position), which reads list.getChildAt(position) and does not go through the adapter position at all.

The need is plain duplication, and the copies have already drifted apart. They differ in name (item versus row), in how long they wait after scrolling, and in how they find a row. TestSupport is already the shared static home for idle() and waitFor(), so these helpers belong there as public static methods, brought in with static imports. A base test class could also hold them, but these suites have nothing else in common and TestSupport already fills that role.

For the shared version I use the name row, since three classes already call it that. It idles instead of waiting 500 ms. A scroll in Robolectric only needs pending main-looper work to run, not clock time, and the three classes that use idle() already work that way. Every place where the effect and background tests really wait for a panel slide already calls settle() straight after the click, and those calls stay. settle() moves too, with a note that it exists for the panels' 250 ms slides, so the 500 ms margin has a stated reason.

overlay has to take the list as a parameter. In EffectFilterTest and BackgroundTest it quietly read the categories field, so the callers become overlay(categories, n). StoreTest's version reads by child index, while the shared one scrolls and looks up by adapter position. The two agree only while the first visible child is position 0, so the StoreTest assertions need a look to make sure they still hold. If anything, adapter position is the more correct lookup. StoreTest also loses its shadowOf static import, and maybe ImageView, once its copy is gone. The effect and background tests drop their Looper and Duration imports; Duration moves into TestSupport, which already imports Looper, together with View, ImageView and RecyclerView.

An edge case: findViewHolderForAdapterPosition can return null if the layout has not yet run after the scroll. Using idle() instead of settle() must still give a laid-out holder. The settle() calls around clicks in pickPicture, thumbnails and openCategory come before the row lookups that need a new list to be bound, so those paths should be fine. Any place that opens a panel and then calls row with no settle in between is the one to watch. marked and overlay both go through row, so they share that behaviour.

No new test is needed, because this only reshapes test code. The check is that every suite that touched these helpers still compiles and passes: EffectFilterTest, BackgroundTest, StoreTest, SaveAndStartScreenTest, CanvasTextTest and QuotesTest. The overlay assertions (ic_lock, ic_download, 0) and the marked checks after selection changes should pass unchanged. If they do, the shared row and overlay behave the same as the copies they replace.